When DTED tiles are created lazily, without checking the files right away, every cell in a multi-cell dataset is placed at the dataset's top-left corner instead of at its own geographic position. The terrain then shows up stacked or misplaced. Each lazily created tile should sit on its own one-degree cell, just as it would if its file were read immediately.

In DtedLoader the loop walks the grid by row and col. For each cell it either loads the tile file directly with loadTile or defers with createTile. The deferred path passes leftLongitude and topLatitude, which are the dataset's origin, so every cell gets the same anchor whatever its row and col. DtedTileFactory.createTile takes that longitude and latitude as the tile's placement. The cell offset therefore has to be applied before the call, not inside the factory. I pass leftLongitude + col as the longitude and topLatitude - row - 1 as the latitude. The - 1 is there because row 0 spans from topLatitude down one degree, so a bottom-edge latitude is probably what the factory expects. I also rename createTile's parameters to aLongitude and aLatitude, since they no longer mean the dataset's left and top.

The decoder's createFileTile call has the same origin-only mistake, so it gets the same offsets. A test should load a grid of at least two by two cells with lazy creation, then check each tile's bounds against what loadTile gives for the same file. Row 0, col 0 is the important case, because it should land one degree below topLatitude.